On the consult start screen, cancelling the camera still runs the photo handling: the picture is added to the album and the screen waits about six seconds polling for a file that never comes. Tapping the department row can also try to open the picker before its entries exist. Cancelling should do nothing, and the picker should open only once the department list has arrived.

Today onActivityResult acts on request code 273 whatever the resultCode is. It calls addPicToAlbum, reads the length of imgPath and re-reads it after about 2, 4 and 6 seconds before dropping an empty file. A cancelled capture therefore goes through the album step and the whole wait for nothing. The simplest fix is to also require RESULT_OK. A cancelled capture then skips the block entirely. I don't rely on the empty-file drop, because addPicToAlbum has already run by then. A successful capture whose file is written late still gets the same re-read wait as before.

For select_dept_rl, the guard checks departmentList, but the picker is fed from departmentStrList. That list is probably built separately once the response arrives, so the guard can pass while the picker's data is still null. I will check departmentStrList instead, the list the picker actually needs. Tests should pin down that a cancelled 273 result adds nothing to the album and uploads nothing, and that tapping the department row before the list loads does nothing.